The pager adapter's public teardown method and its per-page release hook are spelled "destory" instead of "destroy". Callers and subclasses have to reproduce the typo, it reads like a bug, and it sits next to platform names like onDestroy and destroyItem. The API should use the correct spelling, with no change in behaviour, so the names match what developers expect to type.

ListHVPagerAdapter registers a ListPageSwitchListener in its constructor and exposes destory() to remove it again. destroyItem removes the view, moves the holder out of activeHolders and calls onPageDestory so a subclass can release it before the holder goes back to the recycled pool for its item type. Both names are misspellings, and the comments that refer to them repeat the misspelling. I am renaming the methods, fixing the comments and renaming one log tag constant. I am not adding a deprecated alias, because the method is public and the hook is protected, and the known callers are in this project: VideoHVPagerAdapter overrides both and calls super on each, and VideoDetailActivity calls destroy from onDestroy.

The risk is a subclass that still overrides onPageDestory with no @Override. It would compile, but it would silently stop being called. I will search the project for every remaining "destory" identifier, including other subclasses. While editing VideoHVPagerAdapter I am also renaming its TAG2 constant to TAG. I am leaving the log message strings as they are. The build is the main check, since behaviour does not change. A test could still confirm that destroyItem calls the subclass's onPageDestroy and that destroy removes the listener.